A freshly created channel, one whose info file does not exist yet, is left with no picture file set, so changing its icon straight away fails. A new channel should be able to take an icon at once, like a loaded one. File streams in Channel and the channel list adapter also stay open and should be closed.

Right now the Channel constructor calls setChannelPictureFile() only in the branch that loads an existing channel info file. A comment there even says a channel whose info file was just created has a null pictureFile. When the info file is missing, the constructor writes default properties through storePropertyToFile and returns with pictureFile unset. A later call to changehannelPictureFile on that new channel then has nothing to write to. My fix is to call setChannelPictureFile() at the end of the creation branch as well. That way both paths leave the object in the same state, and callers do not need a null check. The comment then no longer holds and can go.

While I'm in here, the stream handling needs work. The constructor opens a FileInputStream and never closes it. storePropertyToFile closes its input only on the happy path and never closes the FileOutputStream handed to props.store. The adapter's icon decode also leaks its stream. Try-with-resources covers all of these. In the adapter the catch has to widen to IOException, because close() can throw.

The test should create a new channel, call changehannelPictureFile with a temporary file, and check that pictureFile is named "channelIcon".